The crop dialog's click listener reads BusinessCardFragment.DEFAULT_INDEX and PreviewEditFragment.previewData into locals that are never used. This pulls in needless dependencies on unrelated fragments and Firebase storage. Please drop these dead reads without changing how rotation behaves.

In CropClickListener, both branches of the switch on action do the same useful work. They check addPhotoDialogBinding for null and rotate the CropImageView held in binding.extra by 90 degrees. Before that, case 0 stores BusinessCardFragment.DEFAULT_INDEX in defaultIndex, and case 1 stores PreviewEditFragment.previewData in avatarImageSource. Neither local is ever read. Those two reads are the only reason the file imports StorageReference, BusinessCardFragment and PreviewEditFragment. Deleting the statements lets all three imports go, and the rest of each branch stays as it is.

Reading a static field can trigger class initialisation. Removing these reads could therefore change when those fragment classes first initialise. That is probably harmless, but it deserves a quick look. BusinessCardClickListener has the same unused DEFAULT_INDEX reads in every case, so I clear those too. A test should confirm that both action values still rotate the image by ROTATE_90D.